The stat bundle built for the video player wraps its page and item stores in their own stat types. The player's stats and the click, exposure and play reporting now expect the shared page and item stat providers, which expose the stores. Build the bundle from those providers instead.

Today `EditorStatSource` returns null when either store is missing. Otherwise it builds `PlayerStats` from `new PageStat(pageStore)` and `new ItemStat(itemStore)`. `PlayerStats` is changing to hold a `PageStatsProvider` and an `ItemStatsProvider`, and both now expose their `store`. `createFromContext` reads `context.itemStat.store` and `context.pageStat.store` directly. The old wrappers no longer fit the constructor, so I build the two providers here and import them from `cloudplayer.state`. Adapting the old wrappers to the new types would only add a second path to the same data.

The incoming stores are typed loosely, so I cast them to `PageStore` and `CloudPlayerItemStore`. The existing null check stays before the construction. A store of any other concrete type would fail the cast. I think callers only pass these two types, but I still need to check each caller of both `create` overloads.

A test should check three things:
- Both stores present gives providers that wrap those exact store instances.
- Either store null still gives null.
- `createFromContext` works on the result.